The ImageInfo constructor that takes a header no longer matches the header's accessors. It still calls getTransparency, getPaletteInfo and getChunkHeader, so the class fails to build. It should populate its fields from the accessors the header offers today, so image metadata can be built again.

Right now the constructor takes a transparency object from header.getTransparency(). It sets hasTransparency from whether that object is null and, when it is not, reads gamma and chroma from it. It also pulls paletteInfo from getPaletteInfo() and chunkHeader from getChunkHeader(). These calls need to point at what the header exposes now. The transparency check and the gamma and chroma reads go through getDimensions(): its Y goes to gammaValue and its X to chromaValue, under the same null guard. paletteInfo comes from getOutputFormat() and chunkHeader from getDcCoefficients().

I keep the null check as it is, so a header with no dimensions still leaves hasTransparency false and the gamma and chroma fields unset. I leave the other assignments alone: bitDepth from getChannels, compression from isInterlaced, interlaceMethod from getPalette and filterMethod from getBitDepth. The names in these pairings are unclear, and the Y-to-gamma and X-to-chroma mapping in particular still needs a check against what the header really holds. A test should build ImageInfo from one header with dimensions and one without. It should then assert each field, including the gamma and chroma values and the null case.